AdProfitChecker still looks up profiles through the old app.messages.ProfileRepository. The rest of the app is moving profile access to the shared ProfilesRepository in ru.dalmenix.search2.repositories. The checker should fetch and refresh the owner's profile through that shared repository, so profile data comes from one place and the old class can be retired.

Right now AdProfitChecker gets its profile repository through ServiceDelegate(ProfileRepository::class.java), using the app.messages type. When the owner profile's gender is Gender.Unknown, it calls fetchProfile with authRepository.userId and a ProfileRepository.ProfileCallback, and on onProfile it re-runs checkOwnerProfile. Other classes such as CallingViewBinder, MessagesSettingsViewModel, ProfileViewModel and ServicesMainFragment are switching to ru.dalmenix.search2.repositories.ProfilesRepository. The checker has to follow, or it keeps resolving a service that is being removed.

I could keep a shim that maps the old name to the new one. Renaming directly is cleaner, because the new repository already offers fetchProfile with the same argument shape and a nested ProfileCallback, as ProfileViewModel's use shows. So I change the import, the ServiceDelegate class token, and the anonymous callback's supertype. The positional booleans and the gender check stay as they are. I still need to check that onError and any other callback members keep the same signatures. A test should confirm that a profile with unknown gender triggers a fetch, and that onProfile re-invokes checkOwnerProfile.